The model classes that describe resize categories and their items tag their fields with an unclear `k8.c_2` annotation instead of Gson's standard field-name annotation. Gson needs to map the JSON keys ("header", "metaData", "title", "w", "h", and the rest) onto these fields reliably. The mapping should be readable and maintainable, consistent with the other model classes.

Right now `ResizeCategory` and its nested `ResizeItem` put `@k8.c_2("...")` on each field. Several keys differ from the field names. "metaData" maps to `items`, "w"/"h" map to `width`/`height`, "wSize"/"hSize" map to the export dimensions, and "isCustom" maps to `custom`. So the annotation carries real meaning. If Gson doesn't recognise it, those fields just stay at their defaults after deserialization. I'm switching each one to `com.google.gson.annotations.SerializedName` with exactly the same key strings and adding the import. I'm not renaming fields to match the JSON keys, because that would spread names like `w` through the code and change the accessors.

The same swap applies across the other models: `BatchResizeCategory`, `Shape`, `Template`, `FontList`, and the portrait and protools classes (`Base`, `Blur`, `Blend`, `RemoveBG`, `Silhoutte`). Those last ones import `k8.c_2` directly, so that import line goes too. Other references to `k8` elsewhere in the project still need a look. Keys must stay byte-for-byte identical. A test should deserialize sample JSON into `ResizeCategory` and assert that `header`, the items list, and each `ResizeItem` field (width, height, exportWidth, exportHeight, formatId, socialId, icon, custom) come through. It should also check that serializing writes the same JSON keys back.